BaseFragment has three problems. A fragment marked with @FragmentConfiguration should share its activity's view model, but the annotation is read and then ignored, so it still gets its own. A retained fragment that ends up in a recreated activity keeps showing its loading popup against the old activity. A second resume shortly after the first can start the lazy first-load work twice. All three should behave as intended: the annotated fragment uses the activity's view model, loading shows in the current activity, and the lazy load runs once.

In the init block, BaseFragment calls getAnnotation for FragmentConfiguration and throws the result away, so shareViewModel never changes. The property probably decides in onCreate whether the view model comes from the activity's store; I should check that path. The fix is to set shareViewModel from whether the annotation is present. A test should add an annotated fragment and check, with assertSame, that its mViewModel is the one ViewModelProvider returns for the host activity.

The loading popup is a lazy val, so XPopup.Builder captures whatever context exists on first use and keeps it forever. A retained fragment outlives its activity, so after recreation showLoading would act on a popup tied to the dead activity. I don't want to rebuild the popup on every call, because the isShow guard in showLoading needs a stable instance to stop a second show. So I'll keep a nullable cached instance and reuse it only while its context is the fragment's current context; otherwise I build a new one and cache it. showLoading's comment should mention the rebuild. A test should recreate the host and check that loading still works there.

In onResume, the first resume takes the STARTED-and-isFirst branch and launches a coroutine. isFirst is cleared only after delay(lazyLoadTime()), so a second resume inside that window also takes the delayed branch and queues a second lazyLoadData. Clearing isFirst before launching means a quick pause/resume only calls reloadData. A test should add a fragment, pause and resume at once, then idle past the delay, and expect exactly "reload", "lazy", "reload".